Opening the file info dialog on a media item that lives in a folder item (opened through a file descriptor and not a plain path) leaves a file descriptor open each time. Both the metadata retriever path and the media extractor path open a descriptor and never close it, so repeatedly viewing details leaks descriptors. Over time this can exhaust the process's descriptor limit or keep files held open. The dialog should release any descriptor it opens once the media source has been handed off.

Today, when `FileUtils.isFolderItem(fileInfo)` is true, the code casts to `FolderItem`, calls `openFileDescriptor("r")`, and passes `getFileDescriptor()` straight into `retriver.setDataSource` or `extractor.setDataSource`. The `ParcelFileDescriptor` is a temporary that nobody keeps, so it is never closed. Both branches have this leak. The local-file branches pass an absolute path, and the framework manages that descriptor itself, so they need no change.

My fix keeps the `ParcelFileDescriptor` in a local variable and closes it in a `finally` right after `setDataSource` returns. I expect both `MediaMetadataRetriever` and `MediaExtractor` to take their own reference to the descriptor during `setDataSource`, which would make closing ours afterwards fine. That is worth confirming against the framework behaviour. I also considered holding the descriptor until `retriver.release()` or `extractor.release()`, but that would spread the cleanup across the later code. The `finally` also means the descriptor is closed when `setDataSource` throws, and the surrounding code already catches that RuntimeException. I'm adding a small static `closeQuietly(ParcelFileDescriptor)` helper that checks for null and swallows `IOException`, since a failed close has nothing useful to report and both call sites need the same thing. The helper needs the `ParcelFileDescriptor` import.

Edge cases: if `openFileDescriptor` throws, nothing was opened and the existing exception handling applies. If it returns null, the old code already threw an NPE on it. The new code still throws that NPE inside the `try`, and the helper's null check keeps the `finally` from failing too. A test should open details many times for a folder item and check that the count of open descriptors stays flat. It should also check that duration, resolution, and the extractor-derived fields still populate.